The UI code is cluttered by network callbacks. Each request that only cares about a successful response still spells out a full anonymous subclass of the callback type, with @Override markers everywhere. This makes short screens like the search fragment hard to read. I want these success-only callbacks written compactly, with unchanged behaviour, so the request logic stands out and is easier to maintain.

Today `refresh` in `SearchFragment` passes `UserApi().list` an anonymous `e_2` whose only override is `Z1`, which parses the response with `Json.list` and calls `show`. The same pattern repeats in the other activities and in `OrderConfirmDialog`. I'll give `e_2` a static factory, `e_2.on`, that takes a lambda for the success response, and convert the success-only call sites to it. The factory must leave the error path `J` exactly as an anonymous subclass that doesn't override it would, so callers that never handled errors keep behaving the same.

`load` overrides both `J` and `Z1`. It needs `then.run()` on error, so it stays an anonymous subclass rather than being squeezed into the helper. While I'm in these files I'll also drop the `@Override` annotations to keep the style consistent. That gives up the compiler check on those overrides, so method names like `onCreateView` and `onItemClick` need a careful look for typos. A test should check that `e_2.on` passes the raw response string to the lambda and does not run it on the error path.